The "free" storage line in the downloaded-audio section should get its muted text colour from the same library shelves theme that the other screens are moving to. It should not use the older helper on ArtworkScreens. The goal is for every muted caption to look the same across settings, downloads and library.

Right now DownloadedAudioSection draws two lines. The first is the book count with used bytes in the default colour. The second is the formatted freeBytes with " free" appended, coloured by ArtworkScreens.getMutedTextColor(composer). The same muted-colour lookups in DownloadsSection, TempoSettingsContent and LibraryScreenContent are switching to z4.LibraryShelves.mutedTextColor(composer). LibraryScreenContent also swaps the accent lookup for primaryColor. If this file still calls the old helper, its caption could drift from the others once the theme source changes.

The fix is to swap only the colour argument. The text, the null modifier, the trailing flags (0, 0, 131066) and the first line all stay as they are. I could try to redirect getMutedTextColor itself, but the other call sites are replacing their calls rather than rerouting the helper, so I'll do the same. I still need to check whether anything else calls getMutedTextColor before deciding its fate. A check worth adding is that the free-space caption renders with the same colour as the "free on your phone" caption in DownloadsSection.